Two test classes, AppListViewModelTest and DashboardTest, each keep their own identical private helper that fakes an installed launcher app in the Robolectric package manager. Any change to how test apps are faked has to be made twice, and the copies can drift apart. All tests built on the shared AppTest base should use one common way to install a fake launcher app.

Right now AppListViewModelTest has a private install(packageName, label). It builds a ResolveInfo with an ActivityInfo named packageName + ".Main" and an ApplicationInfo whose nonLocalizedLabel is the label. It then registers that info through shadowOf(app().getPackageManager()).addResolveInfoForIntent for the ACTION_MAIN / CATEGORY_LAUNCHER intent. DashboardTest has a copy of the same method. Both classes extend AppTest, and install only needs app(), which AppTest already provides.

So the right place is a protected instance method on AppTest, with the same signature and body. That way each test's existing calls compile unchanged. I'll move the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports there and remove them from both test classes. The shadowOf import in AppListViewModelTest is probably still used somewhere else in that class, so I'll check before touching it. DashboardTest still needs Intent for other code, so only the pm imports leave it. Behaviour must not change. The existing tests that check which app names appear, through shown() and in the dashboard, act as the regression check. I'll give the new method a short doc comment in AppTest.